The recent reservations presenter is declared internal, with an internal constructor, unlike other presenters such as AccountPresenter. Code that needs to reference or construct it from outside that scope cannot, so it should be an ordinary public class with a public constructor.

Today RecentReservationPresenter is declared `internal class` with an `internal constructor`. It takes the RestService, the PreferenceManager and the RecentReservationActivity, and it extends BaseMvpPresenterImpl while implementing RecentReservationContract.Presenter. Other presenters are declared without any visibility modifier, for example AccountPresenter and PlaceOderPresenter. Kotlin does not let a public declaration expose an internal type. So any public property or function that carries this presenter's type probably fails to compile, and so does anything outside the module that tries to build it. The holder of the presenter field in the activity still needs a look.

One option is to narrow every referencing declaration to internal. That spreads outward and breaks with the pattern the other presenters follow. I would rather drop both modifiers and keep the constructor signature and the presenter body as they are. Nothing about behaviour changes, only visibility. A meaningful check is that the project compiles. A small test could then create the presenter, attach a view and call getRecentReservationList, to make sure it can be constructed and wired as the other presenters are.